Shapes have been folded into a single drawing-tree node type. That one type now carries the geometry, fill brush and pen. The image renderer, cell-border painting and item copying already work with it. The SVG exporter still expects the old shape command type. Until it is brought in line, it does not build against the new model, and it would miss shapes on export. SVG output should keep emitting filled and stroked paths as before. That includes the shapes gathered from masks and drawn after the rest of a container, and shapes reached through the visitor.

Right now the exporter's container walk tests each child with instanceof ShapeCommand. It passes matches to shapeElement, which is typed to take a ShapeCommand. For mask children it collects every ShapeCommand into the graphicTexts list and writes them out after the loop, once maskReference is reset. The visitor's visitShape override also takes a ShapeCommand. All of this rests on a type that the rest of the drawing code is moving away from. CopyableItemList now builds Shape objects. CellBorderPainter has replaced DrawableGroup with Shape and uses getBrush/setBrush. The new PageRenderer dispatches on Shape.

I'm retyping the exporter to Shape throughout: the import, the graphicTexts list, the instanceof tests and casts, the shapeElement parameter and the visitShape override. I'm not adding an adapter that turns Shape back into ShapeCommand. A conversion step would keep two parallel models alive. It could also drop whatever the unified type carries that the old command did not. The visitShape signature has to match DrawingVisitor, so that interface probably changes in the same way. That still needs a look, along with every other implementer of the visitor.

The edge case I care about is double handling. The container loop uses separate if statements, not else-if. PageRenderer treats a Shape as a node with children (rectangle and path figures), and the old group type has been merged into it. So I need to check that no other branch in this loop, such as a group or container branch, now also matches a Shape and emits it twice. I also need to check that Shape is never mistakenly recursed into as a container. The mask path has to keep collecting only direct Shape children and should still defer them until after the loop.

A test should export a page with a plain filled and stroked shape. It should also include a mask that holds a shape. The test should assert that each shape produces exactly one path element with its style, and that the masked shape appears after the container's other content. A second check should go through visitShape with and without a transform, so that the comment's behaviour holds: with no transform, only the y reflection compensating the page flip is added.